On the repair order details screen, the button that regenerates a work order carries a label that does not match the page it opens. A user who is not tied to a department sees one name on the button and a different title on the screen that appears, which is confusing. The button's label should match the title of the page it leads to.

The followARepairOrder test already opens a repair order whose server status is "2". It checks that MaintenanceDetailsActivity shows "处理中" and "现场维修", and that the report button launches WebActivity with the right extras. Nothing yet checks btn_change_send. That button probably only appears for users outside a department, so I stub GetUserInfo with userDeartmentId set to 'false' to put the screen in the state where the user may regenerate the order. Tapping btn_change_send should start SendordersAuditActivity. Once that activity is built from the started intent, its tv_unity_title_name must read the same as the button text. The fix itself is to rename the button label, or the page title, so the two agree. I still need to check the layout and string resources to decide which one is wrong.

I compare the two texts to each other rather than asserting a literal string. That way the test captures the rule that the button is named after its page, and it keeps holding if the wording changes later in both places. The test should also confirm the click really lands on SendordersAuditActivity, which building the activity from nextStarted(details) does not do, since the class passed to buildActivity decides what is built. The same user-info stub might change other parts of the details screen. I will check that the assertions already in this test still hold with it in place.